Resizing a door whose new size has no matching size code goes wrong. The command built for that size comes back empty, but it is still applied, so the variant, height limit and handles are not refreshed correctly. Child parts are also resized only after the handles have been rebuilt from the new size. Separately, repeated lock updates appear to re-attach the existing lock geometry to the pivot.

Resizing should work for any size: children, variant, grip handles and the stored height limit should all follow the new dimensions, and lock geometry should be attached once.

In resize, I compute wing from wingType, call buildCommand(width, height, wing, grip, lockable), and pass the result straight to applyCommand with maxHeight + _dy. Only then do I loop over childGroup and resize each Component2. That order means the handles and geometry are rebuilt before the children have their new size. Worse, when the size has no code, buildCommand probably returns an empty string, and applyCommand still tries to parse it. I will resize the children first. Then, if the command is non-empty, I keep calling applyCommand as now. If it is empty, I do what applyCommand would have done, but directly: add _dy to maxHeight, call updateVariant(wingType, lockable, maxHeight), set the grip to "__" when there is no grip, "H3" when lockable and "H2" otherwise, and call refreshAllGeometries. I want to double-check those grip codes against what applyCommand sets for the same inputs, so both paths agree.

In updateLockGroup, pivotGroup.addChild(lockGroup) runs after the block that builds the cylinder and its TransformGroup. I will move it inside that block so the lock group is attached only when that block runs, probably when it is first created. A second update should then not add the same group to the pivot again, which the scene graph probably rejects. Tests should cover three things. A resize to a size with no code should leave maxHeight grown by _dy and the grip matching the lockable flag. Children should be resized before the geometry refresh. Two calls to updateLockGroup on a lockable door should leave a single lock group under the pivot.